Two feedback tests in SettingsTest repeat the same long sequence of UI steps. Each one picks the first device, chooses the third fault class (加热相关), types the description, picks a picture from the album, submits the form and waits for the server to receive it. Because the steps are copied, any change to the feedback form has to be made in both places, and the tests are hard to read. I want each test to state only what is specific to it, with the shared form-filling and sending written once. The tests should behave exactly as they do now.

Right now the first feedback test submits an empty form to check the "请输入内容哦" toast. It then opens the fault picker via tv_add_fault, idles the main looper, clicks the first child of the shown recycler, and asserts tv_add_fault reads "智能服". After that it opens ll_category, clicks tv_item3 and sets et_content to "加热不热". The CYRF-0106 test repeats the same picker, category and content steps almost word for word. The picture-and-submit part is duplicated too. Both tests click the first child of recycler_pics, take the next started activity-for-result, feed it RESULT_OK with a media store URI ending in "1", idle for a second, note server.feedbacks().size(), click tv_submit, wait until the count grows and read the new entry.

The cause is plain copy-paste. The form has a fixed way to be filled, and each test spells it out in full. The only differences are that the first test asserts "智能服", sets the phone field and writes the picture file, while the second registers the Album provider with no path. There is one more difference: only the first test asserts that the pick intent's action is ACTION_PICK.

I'll pull out two private static helpers next to feedback() and shown(). The first, describe(feedback, content), chooses the device, chooses the class and writes the text. The second, pickPictureAndSend(feedback), does the album round trip, submits, and returns the map the server got. I'm splitting it in two rather than using one big helper because the first test has steps that must happen in between. The "智能服" assertion and the et_phone text come after describing. The picture file is created and the Album provider set up before picking. One helper would need parameters for the phone number and a way to run the provider setup, which would make it harder to read than the code it replaces. The split follows the real order of the form: fill it in, set up the album, then send.

I need to check a few things. Putting the ACTION_PICK assertion inside the helper means the no-path test now checks it too. That only tightens the test, since the same click starts the same intent. The "智能服" check now runs after et_content is set instead of right after the device pick. Setting the content text shouldn't touch tv_add_fault's label, so the assertion should still hold, but it's worth a glance at GwzFeedbackActivity. waitFor throws InterruptedException, so pickPictureAndSend declares it. The test methods probably already declare it or a broader exception, and I'll confirm that when compiling. The helper uses the static server field, just as the test bodies did.

Nothing outside this test class changes. The imports for Intent, Uri, MediaStore, TimeUnit, ShadowLooper and RecyclerView are all still used, now inside the helpers. No production code is touched.

The tests should keep pinning down the same things as before. The first one checks content, contact and troubleClass "加热相关", plus the later assertions about the uploaded file. The second checks content and that "files" is an empty list when the album gives no path. The helper's own ACTION_PICK check guards that the picture cell still opens the system picker. I'll run both tests and confirm they pass unchanged.